The home screen's promo-block visibility handler no longer compiles. The block's view in the main screen layout is now reached through the binding as mainView, not telsaRoMain, and several other handlers and screens are being moved to renamed views the same way. The build needs to succeed again, and showing and hiding the block must behave exactly as before.

TelsaRoVisibilityHandler reads MainScreen.getBinding(mainScreen).telsaRoMain in its visibility checks and in its setVisible and setGone calls. The binding now exposes this view as mainView, so all four references have to follow. The neighbouring handlers are moving too: fragmentContainerView becomes fragmentContainer, including the R.id used with findFragmentById, and mainBannerPopup becomes popupBanner. I am not adding a compatibility alias or reworking the logic. Keeping two names for one view would only hide the inconsistency, and a plain reference change leaves behaviour where it is.

The behaviour must stay exactly the same. When visibility is true, the handler starts a 300 ms AutoTransition on the binding root before setVisible, but only if the view is GONE. It then always calls loadHotBonus on the HomeViewModel. When visibility is false, it animates to GONE only from VISIBLE, so an INVISIBLE block stays as it is. A test should pin down all of this: animation only on a real state change, loadHotBonus called even when the view is already visible, and the INVISIBLE case left untouched. I still need to check whether anything else in the project refers to telsaRoMain.